The dialog classes check for nulls through the opaquely named `ek.j` helper, with calls like `j.e(...)` and `j.f(...)`. This makes their intent hard to read. These checks should go through the standard Kotlin runtime's named null-check calls, with the same messages and behaviour, so anyone reading a dialog can see what each check asserts.

In WifiPermissionDialog, `getDialogView` pulls the value out of the `dialogView` lazy holder. The constructor builds an `AlertDialog.Builder` with `setView(getDialogView())`. Each result then goes through `j.e(value, message)` before use. The name `j.e` says nothing about what it does. Its uses and messages ("<get-mDialogView>(...)", "Builder(context).setView(mDialogView)") show that it asserts an expression is non-null. Its sibling `j.f(context, "context")` in the other dialogs checks parameters. I'm switching to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` rather than wrapping `ek.j` in a new local helper. The standard names are already what these calls mean, and they need no extra code.

The message strings stay exactly as they are, so any failure text keeps its wording. Once no `j` reference is left, the `ek.j` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. The sibling dialogs (Confirm, Campaign, Magazine, Language, Loader, Wallet, PaymentAlert) get the same swap. WalletDialog uses fully qualified names, so it needs no import change. The `ek` class `i_2` is still used, so that import stays. I should still confirm that `Intrinsics.checkNotNullExpressionValue` behaves the same as `j.e` on null. A test should check that the dialog still builds and that `getDialogView` returns a view.